When a request fails with an exception, the client keeps the response code from the previous call, so callers can mistake a failed request for a success or a stale error. Also, the cloud config request sends the caller's parameter as its query, which it should not.

Today responseCode is assigned only after connection.getResponseCode() returns. If anything throws before or during that, the catch block just builds an error string and the method returns an empty string. The field still holds whatever the previous request left there, which can be 200. Anyone checking responseCode after an empty result can't tell a network failure from a real response. The existing comment even documents this stale value. I'll reset responseCode to 0 in the catch block and update the comment to say so. Zero works because it is never a real HTTP status. A test should force an exception after a successful call and check that responseCode reads 0.

Separately, the CLOUD_CONFIG case passes param as the query on a GET. Config fetches shouldn't carry caller input, so the query becomes an empty string. Callers that pass a parameter for this endpoint probably need a look.